The money screens test checks only part of the recharge checkout. Today it pays once with Alipay and expects the "unpaid" toast. It then pays with QQ Wallet and forces a paid answer. Two paths are never exercised. One is choosing WeChat Pay, which should show its own message. The other is a QQ Wallet payment that comes back unpaid, which should leave the checkout open with a cancelled result. These need coverage so that a regression in how the checkout handles a failed answer gets caught. The test also carries its own copy of the logic for resetting the backend store, and that copy should be shared with the other tests.

Right now the recharge test opens the checkout and checks the subject and amount. It selects Alipay, taps pay, and asserts the unpaid toast with the activity still alive. Then it selects QQ Wallet, taps pay, and builds the started CallbackActivity from the next started intent. It sets CallbackActivity.sPaySuccess to true and pauses and resumes the checkout through the instrumentation. It then expects the checkout to finish with RESULT_OK. The QQ branch is only ever seen answering paid, and WeChat is never touched. A checkout that wrongly finished on an unpaid callback answer would pass this test.

I'll cover both answers from the QQ callback screen. The click, the callback activity setup, setting the static flag and the pause/resume cycle are the same each time, so they belong in one small private helper, payByQqWallet, that takes whether the answer is paid. The first call passes false. The test then asserts the unpaid toast, that the checkout is not finishing, and that the result code is still Activity.RESULT_CANCELED. The second call passes true and keeps the existing assertions of finishing, RESULT_OK, and returning to the recharge screen. Before either call I'll add a WeChat step. I select pay_wechat, tap pay, and expect the string select_recharge_no_wechat as the latest toast.

Ordering matters for the toast checks. ShadowToast.getTextOfLatestToast only reports the latest toast. Because the WeChat message sits between the Alipay unpaid toast and the QQ unpaid one, the second unpaid assertion really shows that the QQ path raised it again, not that it was left over. I'll read the RadioGroup and the unpaid string once into locals, since they are used several times. One thing to keep an eye on: the helper takes the next started activity as its callback intent. If the Alipay or WeChat taps ever start an activity themselves, the helper could pick up the wrong intent. As far as I can tell they only toast, but that is worth confirming when it runs. The result-code check after the unpaid answer relies on the checkout not calling setResult on that path. RESULT_CANCELED is what the shadow reports when nothing was set.

sPaySuccess is static and stays set across calls, so the helper always sets it explicitly. The teardown already resets it to false, so a paid answer cannot leak into other tests.

Teardown also holds a private restore that clears a JsonObject's keys and copies back a saved snapshot. It is applied to the user, quiz and recharge records under the store's lock. The other screen tests rely on Accounts for login and user setup, and they need the same reset. So I'll move this logic to a static Accounts.restore and call that here. The lock and the three records stay as they are. The ArrayList import then becomes unused and goes. Whether other tests should adopt Accounts.restore still needs a look.

The test should pin down several things. WeChat shows its own "no WeChat" message. An unpaid QQ answer toasts unpaid, keeps the checkout open, and leaves the result cancelled. Only a paid answer finishes it with RESULT_OK and goes back to the recharge screen. The backend records must come back exactly as they were saved.